Logging calls across the app use the terse single-letter KLog methods a, b and c, which hide the severity they log at. Call sites, starting with ChatEventConverter's converters, should use descriptively named severity methods, so readers and reviewers can tell error, info and debug logs apart at a glance.

In ChatEventConverter, convertSystemCommon and convertEntranceWater each log a one-line trace through KLog.b with the companion's tag. Elsewhere the same single-letter scheme shows up: KLog.a wraps caught exceptions, KLog.b covers routine traces and KLog.c covers chatty ones such as heartbeat results. The meaning is inferable only from usage, so I am treating the a/b/c calls as error, info and debug and moving every call site to KLog.error, KLog.info and KLog.debug. I am not renaming the tags or messages, and I am not rethinking which severity each call should have. The mapping stays mechanical so the log output only moves between identically behaving names.

This file only uses b, so both calls become info with their arguments unchanged. The same rename has to land in the other callers in the project, including the Java views and the fragments that pass exceptions to the error variant. I still need to check that KLog actually exposes info, debug and error with matching parameter lists, including the throwable overload, before the old names are dropped. A test, if any, should pin down that each converter still fills its info object the same way. Logging itself probably only needs a compile check.